The merge-video page publishes its upload through helpers whose names, like UploadObservables$$ExternalSyntheticLambda15 and $$ExternalSyntheticLambda13, are opaque and say nothing about what they do. This makes the publish flow hard to read and hard to test. The page should use clearly named, reusable pieces for upload tracking and for mapping the submit result, with behaviour unchanged.

Today TPMergeVideoActivity builds the submit chain by passing `new UploadObservables$$ExternalSyntheticLambda15(mUploadTracker)` as the progress callback when mUploadTracker is non-null. It then maps the submit result through `new UploadObservables$$ExternalSyntheticLambda13(videoInfo)`. The names are unclear, and they tie the page to what look like private lambda holders inside UploadObservables. Other code, such as BaseActivity's poster upload, leans on the same kind of helpers. I am moving all of them to named classes in the upload package: PublishTrackingCallback wraps the tracker, and PublishResultFunction turns the publish result into the ShareVideoInfo that the page already receives.

In this activity the change is just the two imports and the two constructor calls. The null check on mUploadTracker stays, so with no tracker no callback is passed, and the subscribe into onVideoSubmitted is untouched. The new classes must keep the same constructor arguments: the tracker and the videoInfo. A test should run the publish the way this page does, mapping through PublishResultFunction(info), and check that videoId is set. It should also check that fileUrl's file name starts with fileId, that coverUrl points to an existing file, and that a missing cover or content id fails the publish.